The base activity that the Clove screens extend gets its view IDs and layouts through `unnamed.AppResources4` instead of the app's generated resource class. That makes these references unclear, and it is not certain they resolve to the real toolbar, back button, divider and custom-toast resources. Other classes use a different nested naming for the same lookups (`Layout`, `Id`, `StringRes`). The base activity should use the app's own `R` class from `com.renvaria.android.titanconnected`. The toolbar title, back button, hidden view, divider and custom toast should then bind to the actual resources, with the same behaviour as today.

Today `CloveBaseActivity` finds every resource through `AppResources4`. `setToolbarTitle` uses `AppResources4.id.toolbar_title` and `toolbar_back_iv`, `hideBackButton` uses `toolbar_back_iv` and `hidden_view`, `showToolbarDivider` uses `toolbar_divider`, and the custom-toast builder inflates `AppResources4.layout.clove_custom_toast` and looks up `toast_text`. It is unclear how that class maps to the project's real resources, and this file uses lowercase nested names while other classes use `Layout`, `Id` and `StringRes`. Those are two shapes for one lookup, and neither is the generated `R`. I want one source of truth: the build-generated `com.renvaria.android.titanconnected.R`, so each ID is checked at compile time against the layouts and is clearly correct.

The fix is to swap the import and point each reference at `R.id` or `R.layout` under the same resource name. I am not adding an adapter or keeping `AppResources4` as a bridge. That would keep the indirection I am trying to remove, and the related classes (the panic handler activity, `AppUtils`, `XiaomiPermissionDialog`) are moving to `R` at the same time. Any other code still importing `AppResources4` needs a look before that class can go. Nothing else in this file changes. `hideBackButton` still null-checks only `hidden_view`, `showToolbarDivider` still catches and prints the failure when a layout has no divider, and the toast builder still inflates with a null parent, skips the text when `toast_text` is missing and leaves `show()` to the caller.

The main risk is a name mismatch. Every name used (`toolbar_title`, `toolbar_back_iv`, `hidden_view`, `toolbar_divider`, `clove_custom_toast`, `toast_text`) must exist in the project resources, or the build fails. A test should cover these:
- `setToolbarTitle` shows the given string in the title view.
- Tapping the back icon triggers `onBackPressed`.
- `hideBackButton` hides the back icon.
- The custom toast's view carries the message text.